The pensions consent screen opens but never runs its consent workflow. Its setup steps (building the workflow state machine, loading the pensions inner API, starting the consent flow) exist on the screen but are never called by the shared workflow screen lifecycle. So the "RECEIVED" status that should open savings is never reached. The consent flow should start on its own when the screen is created, as other workflow screens do.

In PensionsConsentActivity, initWorkflowStateMachine, loadInnerApi and startConsentWorkflow are plain member functions. They override nothing, so the create sequence in BaseWorkflowActivity never reaches them. That sequence runs handleIntentParams, initWorkflow, setupWorkflow, startWorkflow and so on. It has no step that builds this screen's state machine or starts "pension_inspview_mb.flow.name.omni_consent.v2". I plan to add two open no-op hooks to the base: initWorkflowStateMachine, placed right after initWorkflow, and startConsentWorkflow, placed right after startWorkflow. The consent screen then overrides them. loadInnerApi probably already is a base hook, since the simple pensions screen overrides it too. I still need to confirm that, and also where the base calls it. I'll mark it override here.

I prefer hooks over calling these from the subclass's own onCreate. Every other workflow screen plugs into the same sequence, and the hooks keep the ordering in one place. The ordering matters because workflowStateMachine is lateinit. The state machine has to be built before the start hook runs, or the start throws UninitializedPropertyAccessException. The empty defaults leave other screens unchanged. While I'm here, I'll read body.result as a property rather than calling getResult(), to match the base. A test should check three things. Creating the screen binds the state machine and then starts the consent flow, in that order. A successful "END" response with status "RECEIVED" opens savings only once. A missing body or status opens nothing.